QualifyQdrPanel builds "every member" QDR entries from a bare literal 1 passed to OlapQDRMember, and its comments describe these as "type 1" members. A reader cannot tell what 1 means without looking up the constant. The wildcard and measure-expansion code should say outright that these members vary. Behaviour must not change.

In QualifyQdrPanel there are two places that create a wildcard QDR member with new OlapQDRMember(1). The first is the row handling that maps DIMMEMBER_EACH to a whole-dimension entry. The second is preProcessQdr, which replaces a measure-only QDR with the measure's own QDR and fills every non-measure dimension with that same member. The comments in both places say "type 1", which only restates the magic number. The constructor has a named constant for this member type, OlapQDRMember.VARIES. The rest of the code reads that type as "every member", so the name explains the intent where the number cannot.

My plan is to replace both literals with OlapQDRMember.VARIES and update the two comments so they say VARIES. QualifyDialog gets the same treatment with QDRMember.VARIES. The related dialogs and shuttle panel also swap their own literals for named constants: Step.REMOVE, Step.SELECT, and ListSelectionModel.SINGLE_SELECTION. Before relying on the swap, I still need to confirm that VARIES equals 1, so the change is purely cosmetic. A test should check that a DIMMEMBER_EACH row, and every non-measure dimension that preProcessQdr fills in, comes out as a member of type VARIES, exactly as before.